The pickup fragment on the checkout screen exposes its selected pickup method, shop location id, pickup name, phone and time as public mutable properties, so any class can overwrite them. The settle screen only needs to read these values when the user submits. We want the fragment to keep sole control of its own state, with other classes limited to reading it, so stray writes from outside cannot corrupt the pickup order. Checkout validation, the toasts it shows, and the pickup order data it builds must behave exactly as they do now.

When the user taps set/settle, `SettleSetEventHandler` runs a chain of checks against `activity.pickUpFrag`. If the fragment is visible, it shows `check_out_select_pickup_address` when `selectedMethod` is null. It shows `pick_up_no_time` when `pickupTime` is null or blank. Blank `pickUpName` and `pickUpPhone` get their own toasts and error highlights. Each check scrolls the view to the top. Once those pass, the handler sets delivery type "pickup", copies `shopLocationId`, and builds an `AddOrderPickup` from time, name and phone. It builds a `DeliveryTimeRequest` from the selected method's `deliveryTime` only when `hasCustomTime == true`, and otherwise sets the delivery time to null. All of this reads the fragment's fields as public `var`s.

The problem is that those five fields are fully public and writable. Nothing stops another class from assigning them, so the fragment can't guarantee its own state. I'm making them `private` in `PickUpFrag`. The reads here then have to go through read-only accessors: `getSelectedMethod()`, `getShopLocationId()`, `getPickUpName()`, `getPickUpPhone()` and `getPickupTime()`. I still need to check whether the fragment already has these or whether I add them alongside the visibility change. Because a private Kotlin property generates no JVM getter, explicit functions with those names won't clash.

The code base suggests another route: `var … private set`. It would keep every call site untouched. I'm not taking it, because the neighbouring cleanup uses the other shape. `FormAdapter` already has a `getFormDataMap()` returning a read-only `Map` and is making `formDataMap` private, and `ProductCombinationAdapter` is moving `tabNames` and `availableValues` to private with getters. Using explicit getter functions everywhere keeps one pattern across these classes. For the adapters' collections it also lets the getter hand out a read-only view, which `private set` would not.

Behaviour has to stay the same. `getSelectedMethod()` is now called several times in the delivery-time branch. Each call should just return the current field, as the property read did, so the four `DeliveryTimeRequest` arguments still come from the same method. A null fragment still makes every `?.` chain yield null. `isNullOrBlank()` on a null result still counts as blank, so a hidden or missing fragment is handled as before. A null method or a null `hasCustomTime` still fails the `== true` test and clears the delivery time. The validation order stays the same, and so do the toast strings.

Beyond this handler, `PickUpFrag` needs the private fields and the getters. Any other code that assigns or reads these fields from outside the fragment will stop compiling and needs a look. `FormActivity` and `BuildInProductOptionDialog` switch to the adapter getters in the same way. A test should pin down the following:
- the toast and error highlight for each missing pickup value, in that order;
- that a complete pickup form yields an `AddOrderPickup` carrying exactly the fragment's time, name and phone, plus the fragment's shop location id;
- that `deliveryTime` is populated only when the selected method has `hasCustomTime` true, and is null otherwise.